The content card editor no longer fits the reworked content card API. The modal preview still uses the old callbacks for editing the title, message and link, and the card ID field reads a property name that was renamed. The editor should compile against the current component and card model again, and closing the preview should still hide it.

Right now the modal branch of the preview passes `card` along with `onTitleChange`, `onMessageChange` and `onLinkChange` as no-ops, and its `onCardChange` only sends `TogglePreview(false)`. `ContentCardModal` now takes `contentCard` and exposes click callbacks instead: `onCardClicked`, `onPrimaryClicked`, `onBorderlessClicked` and `onDismiss`. The card model also calls its identifier `id` now, not `cardId`, so the card ID field has to bind `card.id`. Its `onValueChange` keeps dispatching `UpdateCardId`. Similar renames are under way elsewhere, for example in the map-type modal, so this looks like one pass of aligning callers with new component signatures.

I'll keep the three click callbacks as no-ops, because a click in the preview should not act on the card. The dismissal that used to go through `onCardChange` moves to `onDismiss`, still dispatching `TogglePreview(false)`. The comment above the modal branch needs rewording so it describes click callbacks, not edits. A test should check two things: that dismissing the modal preview closes it, and that the ID field shows and updates `card.id`.